Ad gating in the course click handlers uses calls with unclear names, such as a() and a.c() on the object returned by getAd, so nobody can tell what they do. I want it written against the ads library's named interstitial API. Click behaviour should not change.

Right now onClick in CourseOpenListener calls IndexActivity.getAd(indexActivity).a(). If that is true, it calls a.c() and starts nothing. Otherwise it fills the intent with "COURS" and opens MainActivity. The course is recorded either way. IndexActivity now creates, loads and wires its interstitial through the Google Mobile Ads InterstitialAd, and getAd returns that type. The old a()/a.c() calls will no longer compile against it, so this listener has to switch to isLoaded() and show(). I'm not wrapping the old names in a helper, because that would keep the unclear vocabulary. The other course listeners move to the same two calls, so I'll match them.

The branching must stay as it is. A loaded ad is only shown. When no ad is loaded, the course opens directly, and the course is recorded in both cases. I'll reword the comment so it talks about a loaded ad rather than a(). What happens after the ad is dismissed probably depends on IndexAdCloseHandler.onAdClosed, so that path still needs a look. A test should check both cases. With a loaded ad, show() runs and no activity starts. With no ad loaded, MainActivity starts with the expected "COURS" extra. The course should be recorded in both.